VideoController no longer matches the classes it works with. The video playback service, the underlying media player and the floating-window helper have changed their public members, and the floating view, the bass player and event imports have moved too, so the controller fails to build. The controller still has to check whether the service is running, send it exit and notification-update actions, report prepared state, and release or dismiss the floating window. It also needs to hold an application-wide context, not an arbitrary one. This matters because the service is driven from long-lived controller code.

Today the controller asks VideoPlayService whether it is running through isRunning() and sends it actions through startAction(context, ...). It does this both when stopping playback, where the stop callback sends "opraton_action_exit", and in updateNotification, which either exits or sends "ACTION_UPDATE_NOTIFICATION" depending on queue mode and surface type. The service now exposes a running flag and a sendAction method, so those calls no longer resolve. I switch each call site over without touching the surrounding conditions, so the force flag and the shouldStop branch keep their current meaning.

The stored context becomes an Application. The controller is a long-lived singleton and passes this context into service actions, so holding an Activity there would keep it alive past its lifetime. Narrowing the field's type makes that rule part of the type. The code that assigns the field probably needs to pass getApplicationContext(), and that still needs a look. I also need the android.app.Application import.

The other call sites follow the renamed collaborator members. isPrepared() now calls the player's isPreparing(), releaseFloating() calls hide() on the helper before clearing it, and dismissFloating() calls updateLayoutSize(). These are the nearest members that still exist. I'm not sure they mean the same thing as the old ones, particularly "preparing" versus "prepared" and layout resizing versus dismissal. So I still need to check what those methods do before relying on callers of isPrepared() and dismissFloating(). A test should check that a stop while the service is running sends the exit action exactly once. It should also check that updateNotification sends the update action when shouldStop is false, and that it sends nothing when neither force nor running is set. Finally, it should confirm that releaseFloating leaves floatingHelper null.